When stations are inserted or a single station is updated through the content provider, anything observing that data, such as list screens or cursors, is never told. Those screens keep showing stale data until they reload by hand. Observers should refresh automatically after a successful write.

The method ending at the transaction block writes rows inside a transaction. On an exception it logs `e.getMessage()` and ends the transaction without marking it successful, so nothing is stored. Even so, `rowsAffected` may still hold a count set before the failure, and the method returns it. Neither this path nor the `STATION_ID` branch of `update` calls `notifyChange`, so a cursor registered for notifications never hears about changes made through the provider. I reset `rowsAffected` to 0 in the catch, because the rollback means no row was kept. I then notify on `urispace` only when the count is positive, which avoids waking observers for a write that failed.

In `update` for `STATION_ID`, I keep the row count from `db.update` and notify before returning it. That notify is unconditional, even when zero rows match, which is a bit noisy but harmless. The other URI branches and `delete` probably need the same treatment, and query cursors likely need `setNotificationUri` for any of this to reach them. Both still need a look. A test should register a ContentObserver, insert or update a station, and assert the observer fires. It should also check that a failing insert returns 0.